BaseApplication hooks into the process lifecycle and the app-open ad flow through unclear single-letter names, `androidx.lifecycle.b_2`, `k_2` and `s_2.o.l.a`. These are hard to read and are tied to a particular build of the lifecycle library. It should use the public AndroidX lifecycle API, and showing the app-open ad on each return to the foreground should keep working exactly as it does today.

Today BaseApplication implements `androidx.lifecycle.b_2`. In onCreate it registers itself by calling `androidx.lifecycle.s_2.o.l.a(this)`, and the comment says this is a registration with the process lifecycle. Its `onStart(androidx.lifecycle.k_2 owner)` calls `appOpenAdManager.showAdIfAvailable(currentActivity, new EmptyCallback())`. None of these names say what they are. In the same move, LeakHelper$1, the native ad renderers and the load callbacks switch to DefaultLifecycleObserver and LifecycleOwner, and `l().a`/`l().c` become `getLifecycle().addObserver`/`removeObserver`. So `b_2` is probably DefaultLifecycleObserver, `k_2` is LifecycleOwner, and the chain ending in `.a(this)` is the addObserver call on the process owner's lifecycle.

I will implement DefaultLifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the public form of what the code already does. It needs imports for DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and the build probably needs the process lifecycle artifact, which still needs a look. The body of onStart stays the same. `currentActivity` can still be null on the first start, so that case is no different from before. A test should check that onStart fires when the app comes back to the foreground and calls showAdIfAvailable once for each return.